The fling callbacks in the gesture listener interface and in CellWindow call their two float arguments velocityX and velocityY. Callers such as onScroll actually pass scroll distances through them. Implementers reading the signatures will misread what they get. The names should say what the values really are.

GestureHandler sends the same pair of floats through detectDirection, handleTranslate and endTranslate, and on to onFlingGesture and onFlingExtended. A comment in detectDirection already says that when it is called from onScroll the values are scroll distances since the previous event. The signatures still call them velocityX and velocityY, which suggests pixels per second. Someone writing a threshold inside CellWindow's onFlingExtended could calibrate it wrongly. I will rename the parameters to distanceX and distanceY.

This is a rename only, so behaviour must not change. I will apply it in the interface declaration, in the private helpers that forward the values, and in the CellWindow overrides. Java does not check parameter names against an interface, so nothing forces the overrides to match. I still want them consistent. Other implementers of the callback interface probably exist elsewhere and need the same rename. A real fling path from onFling may pass true velocities, which I still need to check. If it does, the new name is only accurate for the scroll path. No new test is needed beyond compiling and confirming that gesture handling behaves as before.